The story component's setup lives in a standalone top-level class with an odd backtick name. Everything else in the app refers to the story component as the class nested inside DaggerNewsHubAppComponent, so this standalone class is never the one callers actually use, and the story view-model factory is not wired on the real component. I want the existing setup logic to run as the initialization of that nested story component. It should still combine app-level and flow-level bindings, stay lazy, and compile against the constructor parameter types that the view-model provider factory expects.

Right now the story component is its own class named `DaggerNewsHubAppComponent$StoryComponentImpl`. Its constructor takes the app and activity component impls, also under similarly odd backtick names, plus the flow component. Its init block pulls the news and ad story loader providers, the flow router provider and the other providers from the flow component and the app component. It builds a StoryViewModelProvider_Factory from them and stores an InstanceFactory wrapping StoryViewModelProvider_Factory_Impl in factoryProvider. The trouble is that callers name DaggerNewsHubAppComponent.StoryComponentImpl, the nested class, so this top-level class is effectively orphaned.

I'll keep the body where it is and turn it into an internal extension function, `initialize`, on DaggerNewsHubAppComponent.StoryComponentImpl. The flow component impl, now typed as the nested DaggerNewsHubAppComponent.NewsFlowComponentImpl, becomes its one parameter. I don't want to move the whole body into the already very large component file, and that file is being restructured at the same time. The nested class probably still owns factoryProvider and the references to the app and activity component impls, so the body can keep using those names through the receiver. I still need to confirm that the nested class declares them with matching names and visibility, and that its constructor calls `initialize`. The activity component is getting the same treatment: its initialize() and inject bodies are being split out the same way, so the pattern stays consistent.

Once the factory is built against the real constructor, newsStoryLoaderProvider and adStoryLoaderProvider are typed as NewsStoryLoader_Factory and AdStoryLoader_Factory. The constructor probably wants Provider<StoryManager> for both. The factories likely provide their concrete loader types, and the generic Provider isn't covariant from Kotlin's side, so I cast each one to Provider<StoryManager> and suppress UNCHECKED_CAST on the function. That is only sound if both loaders really implement StoryManager, which I should verify. The cast also keeps the laziness intact: only providers are passed, so no loader, router or analytics instance is created until the view-model provider asks for one.

A test should build the app component, go through the flow component to the story component, and check that factoryProvider is set and yields a StoryViewModelProvider_Factory_Impl. It should also check that neither story loader is instantiated during component construction. Finally, it should check that the news and ad loaders reach the view-model provider as StoryManager instances without a ClassCastException at get() time.